Product slots in this view holder can stay hidden after being reused. If an item with few products is bound first, and then an item with more products is bound to the same holder, the extra product slots and divider lines stay invisible. Every bind should show exactly the slots and dividers that match the current product count.

Right now hideProductSlots only hides things. For small productCount values it hides the slots past the count, and each divider is hidden along with the slot that follows it. Nothing ever sets a slot back to VISIBLE, and a count of 3 or more leaves every view as it is. Because the holder is recycled, a slot hidden for an earlier item stays hidden for a later item that has more products. I want to reset incProduct1–3's clProduct, viewLine1 and viewLine2 to VISIBLE at the top of the function, before the when runs. Then the existing branches work as before, the 3-or-more case shows everything, and I don't have to copy visibility sets into every branch.

I also need to update the doc comment to describe the new behaviour. A test should bind a holder with a low count, rebind the same holder with 3, and check that all three slots and both dividers are visible. It should also check that a later low count hides them again.